When a user recharges or buys zan, choosing Alipay never opens Alipay. Both payment choices are checked against the same empty value, so only the WeChat path can ever run. Each channel should reach its own payment flow, and Alipay should open on the screen the user is on.

In the "recharge" and "buyzan" cases, the current code tests `channel.equals("")` for WeChat and then tests `channel.equals("")` again in the else-if for Alipay. The second test can never succeed, so the Alipay branch is dead. An empty channel goes to WeChat, and a real channel name matches neither branch, so nothing happens. I will compare against "wx" and "alipay" instead. Callers probably pass these names, but I still need to check that every caller sends exactly these strings.

There is a second problem. `getInstance` keeps the context from the first call only. The Alipay task needs a live screen, so the first one may already be gone. I will assign `appContext = context` on every call. The singleton itself stays the same.

Tests should check three things: "wx" reaches the WeChat path, "alipay" reaches the Alipay path, and an empty channel reaches neither. They should also check that a second `getInstance` call updates `appContext`.